The serializer for the shop-wide discount banner message does not build: wherever it handles the discount amount (field 2) and the hide-on-cart-total flag (field 5), it calls adapters named `i` and `g`, and it is unclear what those are meant to be. Size, forward encode, reverse encode and decode should all use the standard integer and boolean proto adapters. A banner should then round-trip through its proto adapter unchanged. Proto3 defaults, such as empty strings and a zero amount, should still stay off the wire and come back on decode, so the discount banner can be sent and restored again.

The serializer has four methods that must agree: `encodedSize`, `encode` for `ProtoWriter`, `encode` for `ReverseProtoWriter`, and `decode`. The string fields 1, 3 and 4 already go through `ProtoAdapter.STRING`. Field 2 (`discountAmount`) and field 5 (`hideOnCartTotal`) instead go through `ProtoAdapter.i` and `ProtoAdapter.g`. Those names are unclear and probably do not resolve to anything on `ProtoAdapter`, so the class most likely fails to compile. Even if they did resolve, nothing in the file says they carry an int32 varint and a bool varint. The `!= 0` guard and the integer assignment in `decode` show that `discountAmount` is an `Int`. `hideOnCartTotal` is a boolean flag, and judging by the new test it is nullable.

The fix is to name the adapters the field types call for: `ProtoAdapter.INT32` for field 2 and `ProtoAdapter.BOOL` for field 5. I could write a small local adapter or hand-roll the varint writes, but every other field in this file already uses the built-in `ProtoAdapter` constants. Using the same constants keeps the wire format standard and matches the sibling fields. It must be the same adapter in all four places. If `encodedSize` and `encode` disagreed on field 2, the buffer size would not match the bytes written. If `decode` used a different adapter from the encoders, round-trips would quietly fail.

I will keep everything else in the serializer as it is. Fields 1 to 4 skip their proto3 defaults. Field 5 keeps no default check in either encode method or in the size method, as the comment there says. The reverse writer still writes unknown fields first and then the fields from 5 down to 1. Unknown tags still go to `readUnknownField`. One edge case is a negative `discountAmount`: `INT32` writes it as a sign-extended varint, which makes it longer, but the value still round-trips. A zero amount is never written and comes back as the default on decode, which the comments in the size method describe. For field 5, the new test expects a null flag to come back null and to add nothing to the two-byte encoding. So the `BOOL` adapter's `encodeWithTag` probably writes nothing for a null value, even without an explicit check.

No caller should need to change, because the adapter choice stays inside the serializer. `ShopWideDiscount.ADAPTER` presumably wraps this serializer, and the test calls it under that name. The new test assumes a constructor with positional and named arguments that default to empty strings, zero and null. I still need to check that the message class really has those defaults.

The tests should cover two things. First, a fully populated `ShopWideDiscount("SALE", 15, "#FFFFFF", "#000000", true)` survives encode and decode as an equal object, with `discountAmount` still 15. Second, an instance that sets only `discountAmount = 5` encodes to exactly 2 bytes, one tag byte and one varint byte. Decoding those bytes must give back an empty `tagText` and a null `hideOnCartTotal`. That pins down both the adapter choice for field 2 and the rule that defaults stay off the wire.